The access screens' PIN entry has no working dots indicator or keypad. The screens call them through the shared compose holder by the names stepIndicator and keypad, and nothing answers there yet. Those calls should draw the app's PIN dots and keypad so PIN entry can be rendered and used.

ComposeRuntime today holds only a private constructor in the part I'm touching, and the PIN screens call ComposeRuntime.stepIndicator and ComposeRuntime.keypad. The new AccessComposables file gathers the access screens' composables, and its header says they are reached through holders such as ProfileUiHelpers, AlertDialogHelper and ComposeRuntime. So I'm adding two thin static forwarders: stepIndicator passes filled, modifier, extra, dimmed, composer and changed on to PinDots, and keypad passes onKey, onDelete, modifier, enabled, composer, changed and defaults on to PinKeypad. They keep the screens' call names and put the UI in one Kotlin file.

The callers send raw Compose parameters, so the forwarders must pass them on unchanged, in the order the Kotlin functions expect. PinKeypad has a default mask and PinDots doesn't, which probably means its parameters all come from the caller. A test should check that the dots show filled and dimmed as asked, and that the keypad fires onKey and onDelete and ignores taps when not enabled.